The MoneyRange message in the marketplace types refers to its protobuf runtime through short, unclear names such as G, X, m, p and n, plus unqualified helpers like a_2 and j_2. It cannot build against the standard protobuf-lite library, and its public API exposes types no caller can recognise. It should extend GeneratedMessageLite and use ByteString, Parser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Wire format and behaviour must stay exactly as they are, so already-serialized data and existing callers keep working. The sibling PriceRange and Fare messages need the same treatment.

Today MoneyRange extends a class called G and imports M, X, m, n, p and z from a d.g.e package. Its builder extends a bare a_2, dynamicMethod switches on a j_2 and casts its visitor to k_2, and the parser is built as b_2. The way these are used makes clear what they are. m has a UTF-8 factory and a toString-style method, so it is a byte string. p writes tagged strings and computes their sizes, so it is the coded output stream. n reads tags and strings, so it is the coded input stream. z is the extension registry, M is the parse exception, and X is the parser. Nothing in the file needs these unclear names.

The problem is that none of these names resolve against the standard com.google.protobuf lite artifact. The same goes for every public signature that uses them, such as getLowerBoundBytes returning m or parseFrom throwing M. Callers outside the class get types they cannot name sensibly. The fix is to map each name to its real lite-runtime counterpart and call the real methods. For example, m.a becomes ByteString.copyFromUtf8, value.f() becomes toStringUtf8, output.b becomes writeString, p.a becomes computeStringSize, input.o becomes readTag, input.n becomes readStringRequireUtf8, input.g becomes skipField, and visitor.a becomes visitString.

I considered an alternative: leave the class alone and add an adapter layer that exposes the d.g.e names over the real library. That would keep the unclear types in the public API, and it would have to be repeated across every generated message. The lite runtime already supplies GeneratedMessageLite.Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser, so referring to them directly is simpler and matches what the other message classes are getting. PriceRange in demand v1 and v2 moves from its own f.g.e names, and Fare in demand v3 moves from a larger d.g.e set, where Y.b becomes emptyProtobufList(). So this is one coordinated move, and any remaining message classes still need a look.

The behaviour has to come through unchanged. Empty strings must still be skipped in writeTo and in getSerializedSize, in field-number order, so the memoized size matches the bytes written. Strings are still read with UTF-8 validation, and the bytes setters still call checkByteStringIsUtf8 before assigning. The visitor still treats a field as present only when it is non-empty. Unknown tags still go through skipField, and the loop ends when that returns false. In the catch blocks, the parse-exception handler must stay ahead of the plain IOException one, because InvalidProtocolBufferException is an IOException. The IOException path still wraps the message in a new parse exception inside a RuntimeException. The deliberate fall-through from MERGE_FROM_STREAM and the double-checked, volatile PARSER creation stay as they are. parser() now casts to a raw Parser, which keeps the same unchecked shape as before.

The public surface changes in type only. The getters and setters for the three bytes fields, every parseFrom and parseDelimitedFrom overload, and parser() now use the standard types. Any caller that passed the old m, n or z types will need updating. That is the intended outcome, but call sites across the project probably need a search.

Tests should pin down the wire compatibility. A message with all three fields set should round-trip through toByteArray and parseFrom. A message with some fields empty should omit them, and getSerializedSize should equal the encoded length. Merging an instance whose fields are empty must not clear the receiver's values. Bytes that are not valid UTF-8 must be rejected both by the bytes setters and by parsing. An unknown field number must be skipped without losing the known fields. Finally, parser() should return the same instance each time.